Two problems in DepartmentUser3's database operations. First, when a parameterised retrieve is called while the object is busy and dirty, it is deferred, but the deferred call runs the no-argument retrieve. The requested key is lost and the wrong record may be loaded. Second, after each operation the JDBC statement is only dropped by nulling the reference, never closed, so database resources can leak. Deferred retrieves should keep their argument, and every operation should release its statement when it ends.

Today, when retrieve is called with an int argument i and acquireLock() fails while dirty is set, it schedules startTask("retrieve()", new Object[0]). That deferred call later goes through invoke, which dispatches on the name string. So the caller's i is thrown away and the argument-less retrieve runs. To fix this I schedule the call under a name that carries the argument, "retrieveLocked(int)", with i boxed in aobj[0]. I also add a branch in invoke that unboxes it with ((Integer)aobj[0]).intValue() and calls retrieveLocked. That method probably does the real work once the lock is held, but I still need to check that. The other option, reusing the "retrieve()" name with a non-empty array, would make that one name mean two things, so a separate entry is clearer. The invoke javadoc also has to list the new name as one that reads aobj[0].

Second, every finally block only sets statement = null before setBusy(false), so the JDBC statement is never closed. I call closeStatement() just before nulling the field in each of those finally blocks. It runs on both success and failure, like the lock release. closeStatement still needs a look: it has to tolerate a null or already-closed statement, and it must not throw in a way that skips setBusy(false). Otherwise the lock could stay held.

A test should pin down two things. A busy, dirty object receiving a retrieve with some id must later load that exact id. And after each operation, on success and on failure, the statement must be closed and the busy flag cleared.